The view-binding classes for the visit-flow fragments, such as the final-observations, meter-state and failed-visit screens, look up their views through R.ViewIds rather than the project's standard R.id resource class. These lookups need to use the standard view IDs so the bindings resolve against the IDs the layouts actually declare, and so the app builds and inflates these screens.

In FragmentObservacionesFinalesBinding the bind method walks the fragment's views in field order inside the missingId block: button_preview, button_proxima_visita, materialButton_continue, spinner_resultado_final, both TextInputEditText fields and textView_observaciones_resultado. Each lookup stores its ID in id and breaks out on the first null. Every one of those IDs comes from R.ViewIds. Standard Android layouts publish view IDs under R.id, so I am pointing every lookup there. I am not adding an alias class or making ViewIds forward to R.id. That would keep an odd, unclear indirection alive for no benefit.

The same pattern runs through the sibling bindings: datos telemedida, estado elementos, estado físico instalación, sellos encontrados, both tipo visita fallida variants and estado medidor. All of them get the identical rename. FragmentPruebasInicialesFinalesBinding also imports R.ViewIds and uses the bare ViewIds name, so that import goes and its references become R.id. After that I should search the project for any remaining ViewIds reference, because other files probably use it too. Control flow does not change: lookup order and which missing view gets reported stay the same. A useful test inflates each layout and binds it without error. Another removes one view and checks that the reported missing ID is the first absent view in field order.